When the updater starts the client (or a new updater) on a non-Linux Unix such as macOS, the child process can hang once it writes more console output than the pipe holds. Its stdout is piped but nobody reads it. The started process should keep running and its console output should go to the parent's console. The test should reproduce this.

Today StartAdfClientTask and StartAdfUpdaterTask call inheritIO() and then redirectOutput(Redirect.PIPE). Nothing ever drains that pipe, so a child that prints more than the pipe buffer blocks on write and stalls. Leaving the pipe in place and adding a reader thread is more moving parts for no benefit. Inheriting stdout is what inheritIO() was meant to do anyway, so I switch the redirect to INHERIT. Separately, ProcessCommandBuilder only drops the quoting pattern on Linux. On macOS and other non-Windows systems the executable would be wrapped in literal quotes, so I test for "not Windows" instead.

The test's fake jre/bin/java currently only appends its arguments to the launches file. That never exercises the pipe problem. I make it first write 100000 dots plus a newline to stdout, then record its command line. With a piped, unread stdout the script would block before writing to the launches file. The test should pin down that the launch still gets recorded, meaning the child ran to completion.